The label that shows the selected group's block count and points is named `inputLabel`. That name suggests it takes input, which it never does. Give the field a name that matches what it shows, and rename it everywhere it is used, so the selection and pause code reads clearly.

The `GameScreen` field `inputLabel` is a `TextLabel` at (20, 600). `highlightGroup` fills it with "count blocks  +points" and adds it to the stage if it has no parent. `EnablePauseInputTask` adds it only if it is missing, empties its text, and then sets `pauseInputReady`. In `CellTouchListener`, a tap outside the highlighted group clears the selection, removes the label from the root and returns to `GameState.Game`. The label is also removed after a group is cleared and scored, but only when `BlockGroups.hasNoMoves` reports that moves remain. The field's own doc comment calls it the group's size and points, so "input" is just a misleading name.

I'm renaming it to `groupLabel`. Keeping the field and only adding a comment would leave every call site misleading. The rename is purely mechanical and changes no behavior. Every reference has to move together or compilation breaks: the declaration and setup in `GameScreen`, `highlightGroup`, the pause task's run method, and the two removal sites here. I'll still search the project for any remaining `inputLabel` references.